Text styles across the app, including the game header, set their weight through unclear references like `w2.b0_2.v` and `FontWeight.v` instead of standard Compose weights. That hides which weight is meant and ties the code to an opaque helper. They should read as plain `FontWeight` values.

The game header's `headerTextStyle` is a TextStyle with white color, 12.sp, an italic-looking `FontStyle(1)` and `AppFontFamily`. Its weight is `w2.b0_2.v`, and a reader can't tell what that means. Other files use the same `b0_2` members: `v` where Bold is intended, `t` for Medium, `u` for SemiBold, `c` for W400, `o_3` for W700 and `p` for Thin. Several files also call `FontWeight.v` through a `w2.*` wildcard import. I'm treating `v` as Bold, matching the other call sites, so the header keeps its appearance.

In this file the fix is to set `FontWeight.Bold` directly and add the `androidx.compose.ui.text.font.FontWeight` import. I'd rather do that than keep a local alias, because the standard constants are self-explanatory. Other files, some not yet examined, need the same mapping applied consistently, and I need to check whether anything still uses `b0_2`. A screenshot or style test should confirm the header text still renders bold at 12.sp.